In the viewer's filter panel, the child filter rows are hard to read. The filter switches, the active-child count labels, and the "All" switch created in code take the default text colour. That colour probably does not contrast well with the panel background. These labels should match the readable colour the rest of the slice info text uses.

Where the filter rows are built from the cursor, I create a TextView for the active child count, with id active_child_count, and a SwitchCompat toggle whose label comes from c.getString(1). Neither gets an explicit text colour. The same is true in addParentSwitch, where the "All" SwitchCompat is labelled viewer_filter_all. Because these views are built in code and not inflated from layout XML, they probably pick up the theme's default text colour. That is likely why they look wrong against the viewer panel. The project already has a colour resource, viewer_slice_info_text, so the simplest consistent fix is to apply it to all three views right after I create them.

I could instead define a style and pass it to the constructors, but that means more plumbing for three calls. I'll use getResources().getColor(int), as the code expects. It is deprecated on newer API levels, and ContextCompat would be the cleaner choice if it's already used elsewhere. No other code needs to change. For a check, I'd confirm that the count label, each child toggle, and the "All" switch all show viewer_slice_info_text. I'd also confirm that toggling and click behaviour stay the same.